Photos passed to PostImagesManager.upload join the upload queue but carry no queued status. Until their upload actually starts, the UI cannot tell waiting photos apart from ones in progress or finished. Each newly queued photo should show as waiting until its upload begins.

Right now upload clears mCanceled and appends the incoming DevicePhoto list to mPhotoList. It then recomputes allImageCount from the queue size and, when mUploadedPhotoList is not empty, adjusts for already uploaded photos. A new upload starts only if none is running. Nothing touches a photo's state on entry. A photo re-queued after a failure, or one reused from an earlier session, probably keeps whatever stale state it had. The UI then misreads it until the running upload reaches it.

I'll mark every incoming photo DevicePhoto.State.Pending before adding it to mPhotoList. Doing it here, at the single entry point to the queue, covers both cases: the upload starts immediately, or it waits behind a running one. The code that starts each upload still needs a look to confirm it moves the state on. I'll also update the doc comment. A test should check that every passed photo is Pending right after upload returns, including when another upload is already running.